Importing the districts/provinces JSON file garbles Vietnamese place names on machines whose default charset is not UTF-8, such as Windows servers. The import should always read the file as UTF-8, whatever the platform default, so that stored province and district names come out correct.

In AddressDataServiceImpl, the import method builds a Gson TypeToken for List<DistrictsProvince> and hands gson.fromJson a new FileReader(input). FileReader decodes with the JVM's default charset. The JSON is UTF-8, so on a JVM whose default is something like Cp1252, names with diacritics decode wrongly before they are copied into Province and the related entities. The bug lies in the reading step, not in the mapping. I will read with an explicit UTF-8 decoder by using Guava's Files.newReader(new File(input), Charsets.UTF_8). The file probably already pulls in Guava, so this fits. Setting -Dfile.encoding would only patch one deployment. The FileReader import then goes unused and can be removed.

The Files and Charsets imports need a check, and Files must resolve to com.google.common.io.Files rather than java.nio.file.Files. The reader still never gets closed, as before. Wrapping it in try-with-resources would be a good follow-up. A test should load a small fixture containing accented names with the default charset forced to something other than UTF-8, then assert that the saved names match exactly.